When a train search returns no schedules, trains from an earlier search reappear once a filter is applied, for example when searching Beijing to Hangzhou after a different route. An empty result should stay empty after filtering, so that riders never see trains that don't run on their route.

In the empty-result branch, the presenter clears the adapter and then calls realm.delete on TrainScheduleExtension, Seat, ArrivalStation, DepartureStation and TravelDuration directly. Realm only allows writes inside a transaction, so these calls probably throw. The surrounding catch (Exception e) is empty and hides the failure. The old rows stay in the database, and the filter screen later reads them back as if they were the current search's trains.

The smallest fix is to wrap the same five deletes in executeTransaction on presenter.activity.realm, using the realm passed to the lambda. That makes them one atomic write with no partial cleanup. I am keeping the swallowing catch for now, even though it hid this bug. Other delete paths in the presenter may have the same problem and still need a look. The test should run a search with results, then one with none, open the filter, confirm it, and assert that trains is empty.